The connectivity check in the Chapter1 activity declares its Wi-Fi and mobile network-info variables with the fully qualified `android.net.NetworkInfo` name. The file already uses the short `NetworkInfo` a few lines above. The inconsistency is lint noise. The wanted outcome is the short name throughout, with behaviour unchanged, matching the other chapter screens.

The method gets the active network from `connectivitymanager.getActiveNetworkInfo()` and stores it in a variable typed as plain `NetworkInfo`, so the simple name must already resolve. Inside the `isConnectedOrConnecting()` branch, though, the `wifi` and `mobile` locals repeat the full `android.net.NetworkInfo` qualifier. Both spellings name the same class. The qualifier adds nothing and makes the block read as if a different type were involved. I'm shortening just those two declarations. The `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `TYPE_MOBILE` calls, the null checks and the `flag = true` logic stay as they are. Moving to `NetworkCapabilities` would be the larger modernisation, but that is a behavioural change and outside this cleanup.

Most of the other chapter activities carry the same redundant qualifier, and some also have casts on `findViewById` or constants read through an instance. Those are being tidied in the same sweep. Nothing here changes runtime behaviour, so there is no new test. A compile check that the file still builds, plus a quick online/offline launch, is enough.